In the phone authentication screen, the local variable holding the formatted phone number is spelled `sPHone` in both the request-code and confirm-code branches. That odd capitalisation breaks the usual camel-case naming and makes the code harder to read and search. The wanted outcome is a consistent, conventional name in both places, with no change in behaviour.

In both click branches, after validation passes, the code formats `mPhoneNumber` to E164 with `mPhoneUtil` and strips the "+". It stores the result in a local named `sPHone`. One branch passes it to `connectRequestAuthCode` together with `miCountryCodeID`, and the other passes it to `connectConfirmAuthCode` together with `sAuthCode`. The capital H looks like a typo. It also clashes with nearby names like `msPhoneNumber` and `mPhoneNumber`, so searching for "Phone" is unreliable.

I'll rename it to `sPhone` at its declaration and its single use in each branch. Each local is scoped to its own switch case, so nothing else in the file depends on the name. I won't merge the two duplicated formatting expressions into a helper here, so the change stays a pure rename. Behaviour stays identical, which means no new test is needed beyond confirming the file still compiles and both calls receive the same formatted string as before.